The match screen's WebView receives the logged-in user's token through a setToken JavaScript call, whatever page it is showing at that moment. The token should only reach the intended match page when it is loaded over https, never a page the user navigated or was redirected to.

Right now the runnable posted to webview calls loadUrl with the javascript:setToken snippet built from MyApp.getInstance().user.getToken(), with no check on where the WebView currently is. After a redirect or a tapped link, the token goes to whatever page happens to be loaded. I'll check inside the runnable itself, so the URL is read when the call actually runs. I'll get webview.getUrl(), parse it with Uri, and return early unless the scheme is exactly https and the host exactly equals our match host. An exact match rather than a suffix or contains check keeps lookalike hosts out.

Edge cases: a null URL, meaning nothing is loaded yet, skips the call. That means the token may never be set if this runs too early, so I still need to check whether setToken is re-triggered on page load. Tests should pin down that loadUrl is skipped for a null URL, for http, and for another host, and that it happens for https with the expected host.